The user-info height writer (and similar profile and reminder write blocks) persists its model through a cryptic `realm.q(...)` call with `bs.q`/`bs.t` imports. That makes it hard to read or maintain. These writes should use Realm's ordinary, readable insert-or-update call, with the same behaviour.

Right now `UserInfoSetHeight` builds a fresh `UserInfoModel` and copies `this$0.userInfo.objectId` and `heightValue.element` into it. It then stores the model with `realm.q(model, CopyUpdatePolicy.ALL)` and returns the result. The unclear `bs.q` and `bs.t` imports exist only to make that call resolve. Nobody reading the block can tell that `q` means "copy into the realm, updating any existing row". The nearby comments in sibling writers say that is what it does. So I'm replacing the call with `copyToRealm(model, CopyUpdatePolicy.ALL)` and dropping both imports. The update policy, the object id and the returned value all stay the same, so an existing row is still overwritten rather than duplicated.

The same substitution has to happen in the height, weight, birthday and sleep-time writers, both the `Limit` and non-`Limit` versions, and in the portrait writers. `RemindSaveBlock`, `SaveUserInfoUri` and `SaveHeaderImageUri` still use `bs.f_2.ALL` and `bs.d`. They need `UpdatePolicy` and `MutableRealm` instead. I still need to confirm that `CopyUpdatePolicy` resolves to the same `ALL` value. A test should check that writing a height for an existing objectId updates that one row and adds no second row.